In CallbackRegistry, the field that holds the single CallbackListener is named `callbacks`. That reads like a collection of callbacks, and the registry already has `callbackMap`, so the name is confusing. It should be named for what it holds, with no change in behaviour.

The registry keeps its registered callbacks in `callbackMap`, a LinkedHashMap. It also holds one optional `CallbackListener<CB>` in a private var named `callbacks`. `register` calls its `onAdded` after inserting a callback, `unregister` calls its `onRemoved` after removing one, and `setListener` assigns to it. The name suggests a second store of callbacks, and that makes the register and unregister paths harder to read. Renaming the field to `listener` matches both the type and the `setListener` parameter.

Because the parameter now has the same name as the field, the assignment inside `setListener` has to use `this.listener`. Without it, the assignment would target the read-only parameter rather than the field. The field is private, so other classes cannot reference it, and the public API stays the same. Related code gets the same kind of tidy-up: the `scope` field holding a `SupervisorJob` becomes `job`, and the meta locals become `sessionMeta` and `subMeta`. A test should check that a listener set through `setListener` still receives `onAdded` when a callback is newly registered and `onRemoved` when it is unregistered, and that passing null stops the notifications.